If acknowledgements from the server arrive while a disconnect is failing the pending emits, the disconnect can go wrong. Some emits may never complete, or the disconnect may throw partway through, and entries can be left behind in `PendingEmit.pendingEmits`. Callers waiting on an emit's future could then hang or see an error nobody handles. After a disconnect, every emit that was pending should be done, whether it was failed by the disconnect or answered by the server, and the pending table should be empty. A test should hold this in place.

`PendingEmit.pendingEmits` is a plain static `HashMap`, even though the class comment says it is used from every thread. A disconnect probably walks this map to fail each pending future. Completing a future runs its callbacks on the same thread. An acknowledgement handled on the socket thread removes its own entry from the same map, and it can do so while the walk is still going. With a `HashMap` that can throw a `ConcurrentModificationException` or corrupt the walk, leaving emits unfinished. Moving to a `ConcurrentHashMap` gives iteration that tolerates removal by other threads, so every entry is either failed by the disconnect or completed by its acknowledgement. The disconnect path does not need to change.

I could instead copy the map before iterating, or synchronize every access. A copy still races on the remove-after-complete, and a shared lock could deadlock against callbacks that wait on other threads. The concurrent map is the smallest change. I still need to check whether other readers of `pendingEmits`, such as the timeout timers, depend on `HashMap`-specific behaviour.

The race has to be made deterministic in a test. I will add `ServerState.protocol(server)` so the test can hold the server's lock, and while it holds that lock the server answers nothing. Under that lock the test sends three `HeartbeatRequest`s and waits until at least three emits are pending. It then calls `SocketManager.getInstance().disconnect(CloseReason.REQUESTED)`. The first emit to fail runs a callback that calls `wait` on the server lock, for up to 5000 ms, until every sent future is done. That releases the lock mid-iteration, so the server can acknowledge the others while the map is being walked. Afterwards the test asserts that each future is done and that `pendingEmits` is empty.